AnalyticsHelper silently loses its own diagnostics. When tracking a screen or an event throws, the "Error tracking screen/event" text is built and then thrown away, so the logger gets nothing. The per-event debug log also carries no content. The helper also leans on unclear local font and tracker utilities, while the rest of the app is moving to the `tracking` package and standard Compose font types. I want failures and tracked events to show up in the logs with their details, and I want font variation handling and tracker setup to match what `App` uses.

Today `resolveTypeface` takes a `font.FontConfig`. On API 26 and above, when the typeface is non-null and `axes` is non-empty, it puts the typeface on a per-thread Paint taken from `font.ThreadPaints.paint`. It then calls `DisplayUtils.createDensity(context)` but ignores the result, builds a `VariationSettings` through `fromAxes` with an unclear `FontTransform(1)` and a magic `31`, and applies it with `PaintUtil.apply`. Screen and event tracking build trackers through `TrackerBuilder`. In both catch blocks the message string is a bare expression statement, and the code then calls `TaggedWrapper.logWarning(new Object[0])`. The debug call after the Firebase event is the same empty call, so nothing useful ever reaches `Logs.logger`.

The logging problem is simple. Nothing passes the message or the exception along. I'll route both warnings through `Logs.logger` with the message and the caught exception, and have the debug line pass category, action and label. `Logs.logger` has only `logDebug(vararg)` right now, so it needs a matching `logWarning(vararg)` that joins its arguments with spaces and writes at warning level. One thing to be clear about: with that joining, the exception appears through its `toString()`, not as a full stack trace. That is still far better than an empty log, but it is worth knowing. In the event path, `event` could be null, so I'll wrap it in `String.valueOf` before concatenating. Otherwise building the log message could itself throw inside the catch.

For fonts, I'd rather accept Compose's `FontVariation.Settings` than keep a parallel config type. Android's `Paint.setFontVariationSettings` takes a CSS-style string, so I'll build it from `getSettings()`. Each entry becomes `'axis' value`, using `getAxisName()` and `toVariationValue(density)`, and the entries are joined with ", ". Some settings resolve relative to density, which is why the `Density` from the context now gets used instead of discarded. I'll hold the per-thread Paint in a private static `ThreadLocal` on the helper, so each thread still creates its own Paint lazily and never shares one. The typeface is still read back from the Paint after the settings are applied. The guards stay as they are. Below API 26, or with a null typeface or empty settings, the input is returned unchanged. Because `setFontVariationSettings` replaces whatever string was set before, a reused Paint shouldn't carry axes over from an earlier call.

For the tracker, `App` already builds configs as `TrackerConfig(null)` and sets fields with `TrackerParams.set` from `tracking`. I'll mirror that by wrapping `new TrackerConfig(null).params` and importing `ParamsBuilder`, `ScreenView`, `TrackerConfig` and `TrackerParams` from `tracking`. The ordering in screen tracking stays: the screen is stored before sending. The ConnectX event is still queued at the end of the try, so an earlier exception still skips it.

Other work follows from this. Every caller of `resolveTypeface` has to pass a `FontVariation.Settings` now, and I still need to find and update those. The `App` side moves to `Tracker`, `TrackerSetup`, `TrackerHost` and the `tracking` types, which must line up with the constructors used here. The old `font`, `trackersetup`, `params` and `TaggedWrapper` references should probably drop out wherever else they appear.

Tests should pin down several things. A tracking failure produces a warning whose text contains the screen or event name. A null event doesn't crash the catch block. An event logs category, action and label at debug level. On API 26+, a settings object with two axes yields a comma-joined string with quoted axis names. With empty settings or a null typeface, the input comes back unchanged.